Sharing an image with no URL but a bitmap already held in the share content reports both success and failure. The callback gets onImageReady and then onFailed. Callers may then show an error or abort a share that actually worked. A held bitmap should count as success only, and failure should be reported only when there is no bitmap.

In shareImage, when getImageUrl() is empty, the code hands over getImageBitmap() through onImageReady if it is non-null. It then calls onFailed unconditionally and returns. The old comment even states that the callback sees both, in that order. That is the bug: a caller that reacts to onFailed, for example by tearing down the share or reporting an error, undoes a share that succeeded. The fix is to make the two outcomes exclusive. onImageReady fires when a bitmap is held, otherwise onFailed, and both branches return.

I'll keep the early return and the structure as they are rather than reordering checks. The URL path is untouched. The comment needs rewriting to match. shareContent is still dereferenced without a null check, so that precondition stays. A test should build ShareContent with only a bitmap set, call shareImage, and assert that ready is non-null and that failed stays false. The no-bitmap, no-URL case should still produce onFailed.